Three small helpers in SystemUtils misbehave. isLowMemory reports low memory when plenty is free. hideSoftInputFromTokenWithCallback accepts a ResultReceiver but never delivers a result to it. The routine that reads classes.dex from the app's own package opens a ZipFile and never closes it. Callers should get correct answers and their callbacks, without leaking file handles.

isLowMemory compares getAvailableMemoryMb() against 300, but it returns true when availability is above 300. That is the reverse of what the name promises, so callers probably cut work when the device has room and keep going when it is short. I flip the comparison to less-than. A value of exactly 300 then counts as not low. hideSoftInputFromTokenWithCallback calls imm.hideSoftInputFromWindow(token, 0) and drops resultReceiver. InputMethodManager has an overload that takes the receiver, so I pass it through. The caller then hears whether the keyboard was actually hidden.

The package check opens a ZipFile on getPackageCodePath() and returns from inside the outer try without closing it, so each call leaks a descriptor until finalization. I could restructure the method, but the smallest fix is a nested try with a finally that calls zipFile.close(). That keeps the existing IOException catch and return values and only adds cleanup on every path. Tests should check that isLowMemory is true below 300 and false above it, and that the receiver passed to the hide helper gets a callback.